The menu drawing code passes positioning anchors as bare numbers such as 3, 6, 10 and 17. A reader can't tell which edge or centre a value means without checking the drawing helpers. Every menu screen, including the help pages, should state its anchors in a readable, self-explaining way. What is drawn and where must not change at all.

In the help pages, each of the six pages draws a title image with anchor 17 and a string and the page image with anchor 3, and the two wrap-around arrows are drawn once with anchors 6 and 10. The other menus (enemy list, hero list, awards) use the same numbers. Anchor 6 also appears on a reward count label and anchor 3 on drawTranslucentCover. The values are probably bit flags combined from horizontal and vertical alignment: 3 for centred both ways, 17 for top and horizontally centred, 6 for left edge and vertically centred, 10 for right edge and vertically centred. I'll check that against the helpers before naming anything. Bare literals hide that meaning and make a wrong anchor easy to miss.

I'll replace each literal with a named constant, ANCHOR_HV, ANCHOR_TH, ANCHOR_LV and ANCHOR_RV, reachable from every DxMenu subclass. I won't change the helper signatures or add an enum, because the int parameter is shared by every draw call across the project and a purely cosmetic change should stay small. The constants must hold exactly the old values, otherwise pages shift. So I need to replace every call site consistently, including the ones in files I'm not touching here, and grep for any leftover literal anchors. A test should check that each constant equals 3, 17, 6 and 10 respectively, and that the help pages and arrows still render at the same positions.